The captcha watcher for the TR mobile login screen is typed against the profile form's binding, not the login screen's. So it cannot be attached to that screen. The sign-in button there should enable only when the entered captcha matches the screen's captcha text.

OtpTextWatcher takes a NewUX_MobileLoginActivityTR together with a ProfileFormBinding. Its job is to enable the continue button only when the captcha entry matches the activity's captcha text. But the activity holds an ActivityLoginUxNewuxTrBinding, so the constructor pairs it with a binding from an unrelated layout. The fix is to change the binding parameter type and its import to ActivityLoginUxNewuxTrBinding. I am not adding a cast or a second constructor, because the watcher belongs to this one screen.

The watcher reads the views as captchaEdit, captchaError and continueButton. The login binding therefore needs fields under those names that point at etEnterCaptcha, btnSignin and a captcha error view. That view needs its own id, and since its field is looked up with findViewById, it may be null if the layout lacks the view. Call sites that build the watcher still need a look. A test should check that the button stays disabled on a mismatch and enables once the entry matches captchaText.